The FlipAnimation class has stray double blank lines between its members, around the constructor, the static `of` factory, the bounds helper, `applyTransformation` and `applyMatrix`. This is inconsistent with the rest of the file's spacing. Members should be separated by a single blank line so the class reads cleanly and matches the project's formatting.

Several member boundaries in FlipAnimation have two consecutive blank lines. These sit after the constructor that stores `viewRef`, after the `of(View)` factory that caches in `ANIMATIONS`, before and after `applyTransformation`, and before `applyMatrix`. None of this affects behaviour. It is purely whitespace that makes the class look uneven and will probably be flagged by any formatter or style check the project runs.

I collapse each double blank line into a single one and touch nothing else. No identifiers, comments or logic change. The caching rule in `of`, the weak-reference null handling in `applyTransformation`, and the matrix math in `applyMatrix` all stay exactly as they are. Reformatting the whole file would widen the change for no benefit, so I limit it to these gaps. No new test is needed. Existing tests for the flip animation should pass unchanged, which confirms nothing behavioural moved.